The game test harness always serves the bundled example web folder as Wynncraft's web services, so a test cannot supply its own data, such as a custom set of map markers. Tests also need to wait until a rendered screen actually shows some text, and to pick several menu entries in a row. Separately, the output returned for a batch of commands can come out shifted or garbled once earlier output contains non-ASCII characters.

The only Game constructor creates a temp game directory, sets fabric.gameDir and always calls ExampleHost.serve on the fixed path stubs/example/web. I'll make the no-argument constructor delegate to a new constructor that takes the folder to serve. Existing tests keep their behaviour, and a world map test can copy the example territories and labels into a temp folder and write its own pois.json. That is simpler than adding options to switch individual files.

play records a mark and returns output.toString(UTF_8).substring(mark). The mark is probably output.size(), which counts bytes, but substring counts chars. Once anything multi-byte has been printed earlier, the slice lands in the wrong place. The likely sources are map labels, drawn text, or the '·'-style glyphs common in Wynncraft names. I'll decode only the bytes from mark to output.size(). That also avoids decoding the whole history on every call.

The world map only shows markers once the pois have been fetched and ticked in, so a single render can come too early. tickUntilShown runs the given line, then keeps appending a tick plus the line again until the accumulated text contains the wanted string, and returns all of it. After 10 seconds it fails, showing the last 3000 characters so the failure stays readable. I accumulate rather than look only at the latest render so that text printed by a tick counts too. clickTexts just calls clickText for each label and concatenates what was printed, for right-click menus. Tests should cover a marker appearing by name and the map's coordinate and zoom readouts updating after dragging and scrolling.